The provider's implementation no longer fits the classes it works with. The device map, line map and call map, the heartbeat and retry threads, and Device have all been reworked. Provider still calls them by their old names and keys entries the old way, so the client library does not build. We want Provider to work through the current interfaces of those collaborators while behaving exactly as before. That covers hoteled versus controlled device handling, device refresh, registration of devices, lines and calls, out-of-service handling and shutdown. Nothing observable by applications should change.

Provider talks to its collaborators in an older vocabulary. The device map is asked for `size()`, `hoteledDevices()`, `controlledDevices()` and `allDevices()`, and for `isHoteled`/`isControlled`, `moveToHoteled`/`moveToControlled` and `removeHoteled`. Registration goes through `addDevice(device, device.getDeviceMapType())` and `dropDevice`. Lines are keyed by `getLineId()` and calls by `getCallId()`. Shutdown calls `stopHeartbeat()` and `stopRetrying()` on the threads. Device refresh calls `device.update()`, and out-of-service handling calls `device.handleOutOfService(257)`. The surrounding classes have since been reshaped, so none of this lines up any more.

The call map makes the shape clear. Its provider-side entry points are `addCall(Call, CallHandle)`, `getCall`, `removeCall` and `allCalls`, and it is keyed by `CallHandle`. So `registerCall` has to pass `call.getCallHandle()`, not a numeric id. The same goes for lines: `registerLine` should hand over `line.getHandle()`. On the device side, `registerDevice` becomes `deviceMap.openDevice(device, device.getHandle())` and `unregisterDevice` becomes `closeDevice`. Device itself now calls `provider.registerDevice` right after it builds its `DeviceHandle`, so keying on the handle fits. The separate `addDevice(device, deviceMapType)` call in the activation path keeps its map-type argument and needs no change.

The rest is a one-to-one mapping onto the current names. Device count comes from `getDeviceCount()`. Enumerations come from `getHotelDevices()`, `getActiveDevices()` and `getDevices()`. Predicates become `isHotelDevice`/`isActiveDevice`, and `removeHotelDevice` replaces `removeHoteled`. Device refresh calls `updateLines()`, and the out-of-service loop calls `releaseDevice(257)` with the same reason code. Both threads are stopped through `shutdown()`. I am deliberately not restructuring any of the control flow around these calls. The goal is only to leave behaviour unchanged, so the conditions stay as they are. That includes the `deviceMapType == 3` branch, the guard that suppresses `DeviceAdded` for a hoteled device when the map type is 1, and the `reason == 3` unregister check.

The main risk is the two "move" operations. The old `moveToHoteled`/`moveToControlled` read as transfers between maps. Their replacements are `addHotelDevice`/`addActiveDevice`, and the registered-event branch relies on the device leaving one set as it enters the other: `!isHotelDevice && isActiveDevice` leads to the hotel map and the reverse leads to the active map. I still need to check that these adders really move the device and do not leave it in both sets. Otherwise the next registration event would skip both branches, and the later `deactivateDevice` checks would run twice. I also need to confirm that `getDeviceCount()` counts the same population `size()` did, since `previousDeviceMapSize` feeds the refresh comparison.

The heartbeat receive thread is a different class from the send thread, and the send thread still exposes `stopHeartbeat()`. So I have to make sure `heartbeatReceiveThread` really offers `shutdown()`, and likewise for the retry thread. Both calls stay inside their existing try/catch blocks, so a failure there is still routed through `ThrowableHandler.check`.

For tests, the first requirement is that the build succeeds. Beyond that, I want these pinned down:
- a device refresh with map type 3 walks only hotel devices, and other types walk only active ones;
- a hoteled device activated with map type 1 produces no `DeviceAdded`;
- a device-registered event for a different user moves a device between the hotel and active sets and leaves it in exactly one;
- a registered call can be found again by its `CallHandle`;
- going out of service releases every device with reason 257;
- shutdown stops both background threads.